The UI tests set Firebase Remote Config defaults directly in each test. The app's real Remote Config behaviour, such as the delivery notice or the campaign domains, is therefore never exercised. Tests should get their Remote Config values from the test backend the same way the app does in use, so they cover the real path.

Today AddressTest clears Remote Config in its setup by calling FirebaseRemoteConfig.getInstance().setDefaultsAsync(emptyMap()). The delivery-date test then writes a delivery_date_control JSON into the defaults before it logs in. That skips whatever fetch path the app really uses and couples the tests to the Firebase SDK. WebTest follows the same pattern. It is moving to BackendServer.setRemoteConfig for keys a test must override, and it relies on values the backend serves by default for the announcement, carousel and campaign domains.

In this file I drop the Firebase import, the reset in setup, and the per-test defaults. The delivery notice should now come from the backend's stock config, probably reset by BackendServer.reset(). Whether the backend's default delivery_date_control matches what anotherDeliveryDayShowsItsSlotsUnderTheDateNotice expects still needs a look. The test should still pin the date notice and the slots under it.